The drive event button does two ordinary jobs through calls that are hard to read: looking up its child views and logging an invalid event. It uses an unclearly named helper from a dialog library's utils package and an unclearly named logging class. The lookups and the log call should go through the standard view-binding lookup and the normal logging API, as elsewhere in the app, so the code is readable and does not depend on an unrelated library.

Right now the button gets its image view, amount text view and description text view by calling com.afollestad.materialdialogs.utils.a.H(view, id) and then casting the result to ImageView? or TextView?. One visible sign of what H does is that the result is checked for null afterward, so it is probably a find-child-by-id. The else branch of the event-type switch calls d.a.o("Event not valid."), with d imported from timber.log, which is just as unclear. I plan to use androidx.viewbinding.ViewBindings.findChildViewById for the three lookups and keep the nullable casts and the existing null check. For the log I plan to import timber.log.Timber and call Timber.w. I am choosing warning level because a rejected event is unexpected but does not break anything. I am not reaching for a generated binding class for that layout, because the surrounding code already handles missing views through the null check, and that check should stay as it is.

The same H and d.a swaps show up in other fragments, so this is part of a wider cleanup. Before I remove anything I need to search the project for any remaining uses of the old helper or the old logging class. A test should inflate the item, confirm the three views resolve to their correct types, and confirm that an unknown event type only logs and does not throw.